The fit-with-blur image transformations build on a parent class with the unclear name b_2 and override and call an equally unclear method a. That makes them hard to read, and they will not compile against the blur transformation library's public BlurTransformation API. They should build on BlurTransformation and its transform method directly, with no change to how images look or how they are cached. The sibling fit-start transformation needs the same treatment.

FitCenterWithBlurTransformation extends b_2 and overrides a(context, pool, source, outWidth, outHeight). Inside, after the PatchProxy check, it reads the bitmap config and gets the blurred layer from super.a. It centre-crops that layer to outWidth by outHeight and then draws the fitted source over it. Nothing in the drawing depends on the parent's name. What matters is that the parent call returns the blurred bitmap and that Glide reaches our override. The unclear names are the whole problem: b_2 and a have to become the library's BlurTransformation and its transform method.

I could wrap BlurTransformation as a field and delegate to it. That would change the class hierarchy, though, and the code clearly relies on inheritance: it calls the super method and keeps the @Override. So I rename the import, the superclass, the overridden method and the super call, and leave the body alone. The PatchProxy call keeps its id 35538 and its parameter signature. The comment says the disk cache key bytes must change whenever the drawn output changes. Because the output should be the same, I probably leave that string as it is, but I need to confirm that the library's transform blurs the same way b_2's a did. FitStartWithBlurTransformation has the same structure, so it gets the same edit. Any other subclass or caller of b_2 still needs a look.

The @Override annotation makes the compiler reject a transform signature that does not match. A test should load an image through each transformation and check two things: our transform actually runs, and the result is outWidth by outHeight with the blurred layer filling the whole bitmap.